The delete-website confirmation in the deny list still uses the old confirmation dialog API: it passes a message with a request code and wraps its listener in a DialogCallback. The dialog API has moved on, so this call site has to match it. The tap must still open a confirmation that deletes exactly the website tapped, and only when a child is selected.

Right now DenyClickHandler builds a ConfirmationDialog through the Factory object. It passes a DialogConfiguration with a null title, the message string and requestCode 2007. It then sets callbacks to a DialogCallback that wraps a DeleteConfirmationListener holding the fragment and the captured website. The dialog API now expects the Factory to be constructed, a description field in place of message, no request code, and a plain listener property. So this call site has to follow that.

I'll call ConfirmationDialog.Factory(), pass description = R.string.msg_delete_website_confirmation, and assign the DeleteConfirmationListener directly to listener. The app.injection.DialogCallback import is then unused and can go. The guard stays as it is: a non-empty fragment.childId and a non-null website. The listener is still set inside apply before show, so the website captured at click time is the one deleted. I'll update the comment to say "listener". The show call with childFragmentManager and ConfirmationDialog.TAG is unchanged. Other users of DialogCallback or requestCode probably need the same migration and need a look. A test should check that confirming deletes the captured website and that no dialog opens without a child or a website.